The flight settings screen has rows that have not been checked against the real screen: the grid toggle, the voice/capture toggle, the gesture toggle, the default-size reset and the image-settings button. It is not known whether tapping them changes anything visible. Separately, the flight-log test only checks the saved distance. It never confirms that a flight's duration survives a reload of the saved records after landing. Both gaps can hide regressions in behaviour that pilots see. Tests should pin down what each row does on screen and that the logged flight time persists.

The test class already launches the activity, opens settings panes through openSettings and feeds telemetry frames with feed. What it does not cover is whether the image-mode rows reach the screen. I want a test that opens the SettingImgMode pane and taps each row. After the grid button, the wangge overlay should become visible. That may happen asynchronously, so I poll with short sleeps and idle() for up to 100 tries rather than assert at once. After the voice row, pro().AStCapture should be 1. After the gesture row, the ActStPlayMoreBtn lxImg should report selected. The default-size row should set the ActStPLaylgXxhViewView width to 0.8 of act.Vx, cast to int the same way the code probably computes it. The image-set row's inner lxHTextBtn_mainView click should show imageQualityFl and hide ActStPlaySetView.

For the flight-log test, the existing assertion reads the distance straight from FlyLog's list. That may only reflect in-memory state. To prove the record is saved, I let a little time pass with Thread.sleep(20), feed a landed, idling GPS frame (gps1 with 0x08), and then re-init FlyLog from act so the list comes from the saved records. Then the distance must still be 42, and getdTimeMs() must be at least 20. The duration is a lower bound, not an exact value, because scheduling makes exact timing flaky.

No production code changes here. These are assertions only. If any fail, that points to real wiring gaps to fix separately.